The collections dialog's dismiss animation uses a custom helper, SimpleAnimatorListener, imported from an `animation` package that does not resolve. That breaks compilation of the dialog fragment. The fragment needs to build again, and the slide-down-then-dismiss behaviour must stay the same.

CollectionsDialogFragment animates mainContainer down by its own height with a 300 ms AccelerateDecelerateInterpolator. It attaches a listener that overrides only onAnimationEnd, which then dismisses while allowing state loss. That listener extends SimpleAnimatorListener from the bare `animation` package, and that import no longer resolves. The fix is to use the platform's android.animation.AnimatorListenerAdapter. It is a framework class with no-op defaults, so overriding only onAnimationEnd works the same way. The onAnimationEnd signature already takes a non-null Animator, which matches the adapter. I prefer this over reviving a project-local helper because it removes a dependency for no loss.

The import ordering ends up slightly odd, but that does not matter. Other places that may still reference SimpleAnimatorListener need a look. This sits alongside wider build fixes in the feed view models and the collections view model. A test should check that dismissal still happens after the slide-out ends, including when it ends after the host has saved state.